The group-member moderation and mute-all code uses names that say nothing about what it does. ControllerLoadClickListener, ControllerLoadAction, FollowToggleAction, ControllerRefreshAction and ControllerRefreshClickListener actually mute, unmute or remove members and toggle mute-all. Rename them so each name matches its behaviour and maintainers can follow the flow.

In MemberActionListener, the confirm dialogs for mute/unmute and for "踢出群聊" both use ControllerLoadClickListener as their positive button. That listener launches ControllerLoadAction, which in turn calls FollowToggleAction. Nothing is "loaded" or "followed": the work is member moderation. Mute-all runs through ControllerRefreshClickListener and ControllerRefreshAction, and nothing is refreshed there. The behaviour is fine. The names are the problem, because they send anyone reading the code in the wrong direction.

I'll rename the chain to ModerateMemberClickListener, ModerateMemberCoroutine and ModerateMemberAction. The middle one is the suspend lambda object, so "Coroutine" tells it apart from the action it wraps. Mute-all gets MuteAllClickListener and MuteAllAction. Constructor arguments and their order stay as they are, so this caller only needs the class name changed in both dialog branches. ChatMenuClickListener needs its reference updated too. I'll fix the doc comments that name these classes. I should also search for any other references, such as tests or string-based lookups, that still use the old names. Nothing in the behaviour should change. A build that compiles, plus the existing dialog flows, should be enough to check this.